The message class PublicDealOffExchangeInfo and its sibling IceBlock message classes expose field mutators as public final methods on the message itself. Because of that, callers can change an instance after it is built. Messages should be immutable from outside, with field changes going only through the builder path, matching the usual protobuf-lite generated style.

Right now PublicDealOffExchangeInfo declares clearTradeType, setTradeType, setTradeTypeBytes, setSubmittedTimestampMillis and clearSubmittedTimestampMillis as public final. Any code holding a message can write tradeType_ or submittedTimestampMillis_ directly, which breaks the assumption that a built message does not change. Other message classes have the same pattern, including IceBlockSelfDetailsRequest, IceBlockOboCompanyListRequest, IceBlockTicketSettings and IceBlockHalfTradeInfo. I'll make these methods private in each of them so that every class follows one consistent rule. Making them private rather than deleting them keeps the instance-level mutators that the builder probably relies on. Dropping final is fine, because private methods can't be overridden anyway.

The method bodies stay as they are, including the null rejection via value.getClass() and the UTF-8 check in setTradeTypeBytes. I still need to search the project for external callers of these setters on message instances and move them to the builder. A test should confirm that builder-set values round-trip through the getters. It should also compile code that uses only the builder, which shows that no caller depends on the public mutators.